When a user enters their PIN on the main menu's cashier or staff bank tile, the app goes straight to that screen. It never first loads the register that belongs to that PIN's user. Those screens need the user's own register to be loaded before they open. Every other tile should keep working as it does now.

On a successful PIN check, the current code hides the PIN dialog and calls onSuccess(menuDestination(permission), result.data ?: 0) for every tile. Cashier and staff bank depend on which user's register is active, and that step is skipped. The existing helper navigateByPermission takes the view model, the pin, the returned id and the permission, which suggests it is where the user's register gets resolved. It probably expects a callback with a destination and a possibly null id.

I'll branch on the destination. For TopLevelDestination.CASHIER and STAFF_BANK I'll route through navigateByPermission and pass its callback into onSuccess, falling back to result.data and then 0 when the id is null. Other destinations keep the direct call. I'm not folding everything through navigateByPermission, because its effect on other tiles isn't something I want to change now. A test should open the cashier tile with a valid PIN and check that it lands on the cashier menu with the PIN user's open register.